The address-selection screen's tap-target tutorial prompt is built with calls whose names are unclear: single-letter builder methods and classes such as b.k.a.a.b_2 and i.a.a.a.a.a.b_2. Nobody can tell from reading it what each call sets, and it probably does not build against the MaterialTapTargetPrompt and AndroidX libraries the screen imports. The prompt should be set up through those libraries' readable public APIs. It should still highlight the address card with the same padding, texts, colours, back-button dismissal, easing and rectangular shape, so the screen builds and stays maintainable.

In SelectAddressActivity, the method that shows the address prompt targets binding.cardAddress and sets the primary and secondary texts by name. Everything else goes through opaque calls. It uses c(R.dimen.dp40), b(...) with the accent colour, and d and e with text_color. It calls a(true), then passes new b.k.a.a.b_2() as the interpolator and two i.a.a.a... b_2 instances as the background and focal. What these do is unclear from their names. I read them from their arguments and position as focal padding, background colour, primary and secondary text colours, and back-button dismissal. The objects look like an easing interpolator, a prompt background and a prompt focal.

I mean to switch each call to the matching public API: setFocalPadding, setBackgroundColour, setPrimaryTextColour, setSecondaryTextColour and setBackButtonDismissEnabled. The interpolator becomes AndroidX's FastOutSlowInInterpolator. The background and focal become the library's RectanglePromptBackground and RectanglePromptFocal, since a card is best framed by a rectangle. That means adding the three imports. I won't wrap these in a local helper or alias, because that would hide the library calls again. The create-then-null-check before show() stays as it is. The deprecated getResources().getColor calls are a separate concern, so I leave them.

The same kind of names probably appear elsewhere. WhereToFragment's prompt fields and builder, its Gson use, LocalBroadcastManager, the AppUpdater listener and the swipe adapter are being moved to real APIs alongside this. The rest of the project still needs a look for leftovers. To check the result, I would confirm the screen compiles and that opening it shows the prompt over the address card. It should have a rectangular focal and background, accent background colour, text_color text, and it should dismiss when back is pressed.